Reading a PDU more than once leaves its name/value field table holding a duplicate entry for every field, because each populate appends to what is already there. Setters then update only the first, stale copy, so anything walking the table sees old values next to new ones. After any number of reads the table should hold exactly one current entry per field.

Today `populateFieldTable` in `OSPFRouterLSA` adds pairs for `eBit`, `bBit`, `vBit` and the rest without clearing first. A second call doubles every name. The setter loop breaks on the first case-insensitive match, so after a re-read it updates the older entry, and the newer duplicate keeps whatever was read last. `OSPFRouterLink`, `OSPFPacket`, `H323Message`, `OSPFv6LSAHeader`, `EIGRPv6Internal`, `DialFrame` and `Pop3Header` share the same pattern, so I'm fixing them together. Each class also declares its own private `fieldTable`. That probably shadows a table the base class already holds, so code working through the base type may see a different list from the one the subclass fills.

My fix drops the per-class declarations so everything uses the inherited `fieldTable`, and has `populateFieldTable` clear it before adding. I'm not removing the `break`, which would update every duplicate, because that would leave the table growing on each read. Clearing keeps the order the fields are added in. I still need to check that the base class initialises `fieldTable` so `clear()` never hits null, and that no subclass adds entries before calling its parent's populate, which would then be wiped. A test should populate twice and assert one entry per name, then check that a setter called afterwards is reflected in that single entry.